Several image-placement methods in the custom frame layouts copy their incoming bitmap, or the `scaled_bitmap` field, into a throwaway local before using it. Examples are `bitmap_refrence` in `setBitmapInCollageView1` and `suffle_BitmapInCollageView`, and `bitmapFromImage` in `flipImage`. These aliases add nothing: they are plain references, not copies. They make readers wonder whether a defensive copy was meant, and the misspelled name adds noise. The wanted outcome is that these methods work on the bitmap directly, with identical scaling, cropping and flipping behaviour, so the collage code is easier to read and maintain.

In `setBitmapInCollageView1` and `suffle_BitmapInCollageView`, the first line assigns the `bitmap` parameter to `bitmap_refrence`. Every later step that reads the bitmap uses that alias: computing `scaleX` and `scaleY` from `width` and `height`, picking the larger factor for the `Matrix`, and calling `Bitmap.createBitmap` to produce `scaled_bitmap`. In Java this assignment copies only the reference, so both names point at the same object. Nothing reassigns either name in between, so the alias is pure indirection. `flipImage` does the same with `bitmapFromImage = scaled_bitmap` before computing its own local `scaleX`/`scaleY` for the flip matrix.

I'm removing the aliases and reading `bitmap` and `scaled_bitmap` directly. I'm not renaming the alias to something better, because a second name for the same object is exactly what misleads. I'm also not turning it into a real copy, because nothing in these methods mutates the input and a copy would cost memory on large images. The sibling layout class has the same two methods with the same alias, so it gets the same treatment to keep the two consistent. The other files in this sweep fold similar temporaries, such as the AsyncTask instance, the URL string and the decoded bitmap, into direct expressions.

The one place that needs care is `flipImage`. There the alias holds a field, not a parameter. If anything later in the method reassigned `scaled_bitmap` and then read `bitmapFromImage`, the alias would have preserved the old bitmap, and dropping it would change behaviour. I still need to read the rest of `flipImage` and confirm that no use of `bitmapFromImage` remains and that any reassignment of `scaled_bitmap` happens after its last read. For the two placement methods, the parameter is never reassigned, so the substitution is exact. The unused `offset` and the `bitmap_min_width`/`bitmap_min_height` parameters stay as they are. Cleaning those up is a separate matter from this change.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. Take a bitmap whose aspect ratio differs from the cell, such as the 300x200 cell case described in `flipImage`'s comment. After `setBitmapInCollageView1` and `suffle_BitmapInCollageView`, `scaled_bitmap` should have the same dimensions as before, covering the cell on both axes. After `flipImage`, the resulting image should have the same size and orientation as before. Running the collage and PIP screens once by hand, including shuffle and flip, would confirm it.